The combo options dialog misbehaves in two ways. First, when the saved selection's "options_name" holds only one name, because there is no comma, the dialog assumes two entries and can fail when it reads the second one. Second, when the user picks a first/second option pair that has no price record, the dialog keeps showing the price and price id of the previous pair, which is stale. A missing combination should leave no price selected, so a wrong price never gets shown or submitted.

Today, when selectedOptions is passed in, selectedOptionNames is taken straight from splitting "options_name" on commas. If the string holds one name, the array has length one. Code elsewhere in the dialog probably indexes both positions for the two option groups, so it should be checked that index 1 is read somewhere. I'd rather not guard every access. Instead I'll pad the array to at least two slots with Arrays.copyOf and Math.max(2, names.length). A missing second name then becomes null rather than an out-of-bounds access. Longer arrays keep their length. The readers of selectedOptionNames still need a look to confirm they handle null.

For the price, both selection handlers look up second_map[secondId][firstId] through firstOptionsMap. When that entry is null, they skip the update, and the existing comment even says a missing entry leaves the price unchanged. That is the bug: wholePrice and priceId keep the values from a pair that is no longer selected. The fix is an else branch in both handlers that sets both to null, plus an updated comment. I'll leave the lookup condition as it is, since it already requires two selected ids and a non-empty option1_id. Whatever displays or submits wholePrice and priceId should probably cope with null. It needs checking that it shows nothing, or blocks confirmation, rather than printing "null".

Tests should cover two things. A single name in "options_name" must not crash and should give a two-element array with a null second entry. Selecting a pair with a record, then a pair without one, should clear both fields, and this must hold for both selection orders.